The home screen has no search entry point. Its toolbar offers a settings button, but nothing opens the app's search screen, so users have to scroll through every tab to find a song. Album screens also have no way to mark an album's songs as favourites from that screen. The home toolbar needs its search button to open the search screen. Album screens need a favourite action that adds their songs to the Favorites playlist, going through the same library logic the rest of the app uses. This matters because finding and keeping music should take few steps.

HomeFragment currently wires only settingsBtn in its toolbar, and that button navigates to R.id.settingsFragment through the shared navigate helper. The layout probably already has a searchBtn that nothing listens to. The fix is to give it the same clicks(...) treatment with its own analytics label and navigate to R.id.searchFragment. That keeps one navigation style and one logging style for every toolbar button. I still need to check that the nav graph has a home-to-search route under that id.

For favourites, the album screen needs something to call. HomeFragment already serves as a hub for its children, for example refreshSongList and the playlist logging helpers. So I'll add addToFavorites(songs: List<Song>) there. It takes the activity-scoped LibraryViewModel through ViewModelProvider(requireActivity()) and calls addSongsToPlaylist with LibraryViewModel.FAVORITES and a no-op callback. Scoping to the activity matters. Other screens such as AlbumSongsAdapter's selection state share that same LibraryViewModel instance, and a fragment-scoped one would split the state. The alternative is to have the album screen build its own playlist insert, but that would duplicate the repository logic that addSongsToPlaylist already owns. It would also risk a second way of creating the Favorites playlist. The imports for ViewModelProvider, Song and LibraryViewModel come in with this.

Edge cases: requireActivity() throws if the fragment is detached, so callers should only invoke it while the screen is live. An empty list should simply add nothing, but that needs a look in addSongsToPlaylist. Duplicates are whatever that method already does. Tests should check two things. First, tapping searchBtn navigates to searchFragment. Second, addToFavorites puts the given songs into the Favorites playlist of the shared view model.